The test helpers can only take the payment screen all the way through paying, so no test can stop on the payer form to check its own rules. We want tests to open the form with its methods loaded and then check the name field and method selection.

Right now `pay` in AppScreens does everything in one go. It waits for the list's `payment_all_button` and taps it, waits for `PaymentActivity` to show its payment method views, and asserts there is no `default_error` text. Then it types "Иванов Иван", clicks the first method and presses pay. The new PaymentFlowTest case needs to stop after the methods have loaded. It feeds Latin-mixed and too-short names and checks the filtered text and the pay button's enabled state. It also taps an expired method and checks the radio selection. None of that fits inside `pay`.

I'll split the first half into `openForm(list)`, which keeps the existing waits and the no-error assertion and returns the screen. `pay` then calls it and continues as before, so current callers are unaffected. I prefer this to adding a flag to `pay`. The test should check that the filtered name, the button state after "Ли", the three method labels, and the selection all match what the form does.